When a player is watching another player's battle and leaves it early with the Back button, the client does not return cleanly to the map. He should be put back on his own map, with no map reload needed, and tapping there should walk him just as it does after a watched fight ends by itself. Without this, leaving a watch early strands the player.

In MainView, the Back path out of a battle sets waitBlocking, clears World.localPlayer.state, resets touch and sends World.createLogoutRequest(-1, null). It then moves to whatever pollResponse returns, unless that value is 199. For a fighter that fits, but an onlooker is not in the fight, so a logout-style request is probably the wrong thing for the server to answer. I'll have him send the same onlooker update that a watched fight's end sends, built with World.buildRequest(World.nextRequestType(), null, false, false). When its answer comes back with status 0, the state moves to 10, the map phase, instead of taking the raw response as the next state. I'd rather reuse the end-of-watch request than invent a separate leave message, since the server already handles that one. Whether that change to the shared Back path still serves a real fighter needs a look.

The test extends anotherPlayersBattleCanBeWatched. After the first watch ends, it resets both lives to 1000 so the second fight cannot end on its own, then starts a new challenge. Hal opens Eve's info, starts watching, and once OBLayout is on top he taps Back at (22, 25). The test then asserts that phase reaches 10 and that World.needsMapLoad() is false. Finally, a tap on tile row 10 must bring Hal's y position to 10 or below, proving his input really drives the map again.